The marketplace cart button can crash when it is attached to a window before its setup has run. When that happens it tries to register for cart updates with a listener that does not exist yet. Separately, if setup runs more than once, each run builds a new listener and replaces the old one. Any earlier registration is then left behind and can never be unregistered. The cart badge should follow cart updates whenever the button is on screen, whatever order attach and setup happen in. It should stop listening when the button is detached, and setup must never leave a stale listener registered.

Right now `cartReceiver` is a nullable property that stays null until the setup path builds an anonymous `BroadcastReceiver`. That path registers the receiver with `LocalBroadcastManager` for "intent_cart_updated" and sets `cartReceiverRegistered`. `onAttachedToWindow` registers again when the flag is false, and `onDetachedFromWindow` unregisters when it is true. Both go through `cartReceiver!!`. If the view is attached before setup has run, the flag is false, so `onAttachedToWindow` dereferences a null receiver and throws. If setup runs a second time, the field is overwritten with a new object. A registration still held for the previous object can then no longer be reached by `onDetachedFromWindow`.

Nothing about the receiver depends on setup state. It reads "extra_cart_quantity", defaulting to 0 so a missing extra hides the badge, starts a delayed transition on the button and calls `updateCartBadge`. So I would make it a non-null `val` built once with the view. There is then a single receiver for the view's whole life, the `!!` calls go away, and detach always unregisters the same object that was registered.

One option is a null check in `onAttachedToWindow`. That would only skip registration, so a button attached before setup would miss updates until setup ran. It also leaves the overwrite problem in place. I would rather move the register-and-set-flag pair into one private helper, because two places currently repeat it. Setup still seeds the badge from `ShopifyService`'s cart total first and then calls the helper. The attach path calls the helper only when the flag is false.

Setup still registers without checking the flag, so an attach followed by setup registers the same instance twice. I need to check how `LocalBroadcastManager` handles that. I expect duplicate delivery at most, and a single unregister should probably clear both records. Tests should cover several cases. Attaching before setup must not crash, and a later broadcast must update the badge. Detaching must stop updates, and reattaching must resume them. A broadcast without the extra must hide the badge.